The H2 compatibility settings that the shipped SQL needs (Oracle mode, high null ordering, KEY and VALUE as non-keywords, builtin alias override) are copied by hand into every test's database URL. Keep them in one place, so a change to the settings reaches every connection and no test drifts from the real configuration.

Right now the settings string ";MODE=Oracle;DEFAULT_NULL_ORDERING=HIGH;NON_KEYWORDS=KEY,VALUE;BUILTIN_ALIAS_OVERRIDE=TRUE" appears inside DatabaseSetup.DEFAULT_URL. It is also typed out again in the layout test's file URL and in many other tests. Some of those tests use file URLs and others use in-memory URLs. If the shipped SQL ever needs another option, every copy has to change. A copy that is missed gives a database that behaves differently from the real one, with no warning. I will put the fragment in a public constant on DatabaseSetup, SETTINGS, and build DEFAULT_URL from it.

I am not adding a URL-building helper. The tests need different prefixes (file or mem) and some add test-only suffixes such as DB_CLOSE_DELAY=-1. Plain concatenation keeps all of that easy to see. SETTINGS has to start with the semicolon so it can follow the path directly. Every test that hardcodes the string needs the same edit, and the resulting URLs should be identical, character for character, to the ones used today.